The idiom-tier claim test in StartScreensTest waits for the tier list to reappear showing "已领取" after the claim. The app no longer reopens the list that way. After a claim it shows a reward dialog. The test should follow that flow and still check that the tier and coins are credited.

The test taps tv_button1 on a completed tier. It then waits until the server records idiomTiersTaken as {0} and the showing dialog's tv_button1 reads "已领取". The old comment says the claim's answer reopens the list itself. Now the answer shows a reward dialog first and taps that dialog's button on its own. That button treats taps less than 500 ms apart as one. So the old wait watches for the wrong thing, and a test tap that comes too soon could be swallowed.

I will count ShadowDialog.getShownDialogs() before the tap. Then I wait until some dialog shown after that point contains a tv_balance view, which marks the reward dialog. Only looking at new dialogs keeps an older dialog from matching by mistake. Once it is there, I assert idiomTiersTaken equals {0} and the points rose by the reward, so both checks still hold. Waiting for the reward dialog also holds back the test's own later tap until the app's tap has happened. The "list again" part after this stays as it is.